Scanning a Wi-Fi QR code for an open or WEP network does not connect on Android 6.0 and newer when that network is not already saved on the phone. The same codes connect on older Android. WPA codes work on both. Joining a network from a scanned code should work for every security type on every supported Android version.

Two related fixes are also needed. Links sent to our private browser should open it under the package name it ships with now. The contacts permission request has to keep working after the permission helper's API changed.

When a WIFI result is scanned, the code reads `T:`, `S:` and `P:` out of the payload into `TYPE`, `SSID` and `PWD`, then branches on `TYPE`. Below API 23, each branch calls `WifiConnector.createConfiguration` with the right code: 1 for nopass, 2 for WEP and 3 for WPA. From API 23 on, all three branches call `connectWifi` instead, with `SSID` and `PWD`, or with `SSID` and null for nopass. That method first looks for a saved network through `findConfiguredNetwork`. If it finds none, it builds a new configuration with a hard-coded 3. So an open or WEP network that is not yet saved gets added as WPA, and the connection then fails. That matches the report: WPA works, and so does any network the phone already knows.

The smallest correct fix is to let the caller pass the type. `connectWifi` gets an int `type` parameter and hands it to `createConfiguration` in place of the constant 3. I could parse the `TYPE` string inside `connectWifi` instead. But the callers already branch on that string, and the pre-23 branches pass the same integers 1, 2 and 3. Passing the int keeps both paths using one mapping. I also rewrite the comment above the branches: it currently says the 1/2/3 codes apply only below API 23, and now they apply to a new network either way.

Edge cases: when a saved configuration is found, the type is never used, so that path behaves exactly as before. For nopass, `PWD` is already passed as null on both paths, and that stays the same. If `TYPE` is null or some other value, none of the branches runs, same as today. The connect success and failure toasts stay as they are.

The permission helper now exposes a `PermissionRequest` interface with setter-style methods: `setPermissions`, `setOnGranted` and `setOnDenied`, plus `start`. The old `permission`/`onGranted`/`onDenied` chain in the ADDRESSBOOK case won't compile, so I rename the calls. The behaviour has to stay the same: `insertContact` runs only on grant, and on denial the "联系人权限"/"拒绝" analytics event is logged and the user gets a toast. I still need to confirm that the chain ends with `start()`. On M and newer, the request probably goes through a headless support fragment that casts the context to `FragmentActivity`. That should be fine for an `AppCompatActivity`. I should also check any other call sites of the old names across the project.

The browser hand-off names its target by component in two places: the URL open path and the news-item path that also sends the "click_news_item" broadcast. The package changes from `com.bestgo.private.browser` to `com.es.private.browser`, and the activity class `com.tools.dminibrowser.ui.activity.MainActivity` stays. Both places keep the `resolveActivity` guard, so if the browser isn't installed, the existing fallback still applies. Both strings must change together. Otherwise one entry point keeps failing to resolve and quietly falls back.

For tests, the Wi-Fi fix is the one worth pinning down. On API 23 or newer, with no matching saved network, the configuration passed to `addNetwork` should be built with code 1 for nopass, 2 for WEP and 3 for WPA. When a saved network exists, it should be reused without adding a new one. A mocked `WifiManager`, or a spy on `createConfiguration`, can check this. For permissions, grant should call `insertContact` and denial should log the event and not insert anything. For the browser, the built intent's component package should equal the new id in both entry points.